ZennoRioDevice has moved out of the com.tencent.gamereva.zennorio.elsavia package into com.tencent.mirora.zennorio.elsavia, next to ZennoRioOfflineRecord. This file still imports it from the old location and so fails to compile. It needs to build again against the relocated class.

This file already imports ZennoRioOfflineRecord and HangDeviceRecord from the com.tencent.mirora packages. It still pulls ZennoRioDevice from com.tencent.gamereva.zennorio.elsavia, which no longer holds that class, so the import breaks the build. The fix is to point the import at com.tencent.mirora.zennorio.elsavia.ZennoRioDevice. The class's simple name is unchanged, so no usages inside the file need to be touched. Another file that imports ZennoRioDevice gets the same correction. I leave the remaining gamereva imports, such as GmCgCache and the launcher helpers, as they are, because they are not part of this move.

The move also renames ZennoRioOfflineRecord's exit_code field to exitCode. So I need to check whether this file reads exit_code directly; if it does, that access must change as well. Code that only calls isTimeUseUp, isExitAbnormal or getExitReason is unaffected. A clean compile is the main check.